Several analytics event methods on AnalyticsManager demand non-null arguments even though callers often have no value to give. Examples are the panel id on an onboarding click, the job on a session, a receipt upload error message, expense details on delete or edit, the enterprise id on a benefits card, the financial summary on enterprise home, and the exception on a Remote Config fetch failure. Callers must invent placeholder values or skip the event, and Java callers that pass null can fail at runtime. These parameters should accept null so that events are still reported when the data is missing.

The AnalyticsManager interface declares many event methods with non-null Kotlin types for values that often are not there. Examples are panelId in onOnboardingInitialButtonClick, job in the mileage overload, jobs in onSaveJobs, errorMessage in onReceiptPhotoUploadFailed, and category, notes and date in onExpenseDeleted. The same holds for category, oldExpense and profession in onExpenseEdited, the exception in onFirebaseRemoteConfigFetchFailed, enterpriseId in onBenefitsCardClick, both sections of the two-section onBenefitsView, financialSummary in onViewEnterpriseHome, and note and job in onRecordedSessionEdited and onSelectSessionJob. When a caller has a platform type or a nullable value, Kotlin inserts a null check at the boundary, or the caller has to use a placeholder. Either choice distorts the analytics or risks a crash over what is only a tracking call.

The fix that matches the data is to make these parameters nullable at the interface. Every caller could guard with a null check or an elvis default instead. That scatters fallback logic over many call sites and drops or distorts events that would still be worth sending, with the missing field simply left out. Widening the signature keeps one contract, and each implementation decides how to represent an absent value. I keep non-null the parameters that are always present, such as newExpense in onExpenseEdited and the other arguments of onViewEnterpriseHome.

Widening a parameter type in an interface forces every override to follow, because Kotlin does not allow the override to keep the narrower type. AmplitudeAnalyticsManager and any other implementation, such as test fakes or a composite or no-op manager, need their signatures updated. Their bodies must then handle null: no `!!` or dereferences, and conditional `put` calls on JSONObject, or a JSONObject.NULL where absence should show. The same reasoning applies to CommonEventsManager.onExpenseAdded, whose profession also becomes nullable, and to onViewScreen and onSignUp, which already flow through UserEventsManager and need nullable source and referrer strings. onExpenseEdited probably compares old and new expenses, so it needs a sensible path when oldExpense is null. onFirebaseRemoteConfigFetchFailed probably reads the exception message, which now needs a safe call.

Edge cases include onBenefitsView with one or both sections null. The event should still fire and describe whatever sections exist, and not throw. Likewise onSaveJobs can receive a null list with a non-null numJobs or source. Nothing should treat that as an empty list by accident if the event needs to tell "no data" apart from "zero jobs". onExpenseDeleted with a null date must not try to format it. onViewEnterpriseHome with a null financialSummary should still report the filter and content cards. Since the method is annotated @Throws(JSONException::class), null values should not produce new JSON errors.

Callers that now pass `!!` or placeholder strings can be simplified to pass the nullable value straight through. Those sites still need a look to be sure they are not relying on the old non-null guarantee somewhere else.

Tests should call each widened method on the Amplitude implementation with null arguments and check three things. No exception is thrown, the event is still logged under the same name, and the other properties stay as before. When values are present, the properties should match today's output, so the change does not alter existing events.